In the coupon list adapter, recycled rows carry state over from whatever they last showed. A used coupon ("已使用") can end up with a hidden button, a visible check mark, or a button that still responds to taps as if the coupon were usable. An expired coupon can still show the check mark. This affects every coupon type the adapter renders (鼓励券, 抵用金, 抵用券 and the first type). Used rows should always show a visible, non-tappable "已使用" label with no check mark, and expired rows should show neither the button nor the check mark, however the row was recycled.

The adapter binds each coupon through branches keyed on coupon type and status. In the used branch of every type, it sets `tv_buy` to a text size of 14 and writes "已使用" in white through `holder.setTextSize` and `holder.setTextAndColor`. It never touches the button's visibility, its click listener, its clickable flag, or `iv_checked`. The expired branch hides `tvBuy` with `View.GONE`, and the comment there explains that this keeps an expired coupon from being tapped through to HomeActivity. That same branch leaves `iv_checked` alone.

The cause is view recycling. Another status branch, probably the available one, makes `tvBuy` clickable with a listener that navigates to HomeActivity and may also show `iv_checked` for selection. When a used row is then bound into that holder, it inherits all of that: the button still navigates, `iv_checked` still shows, and the button can even stay GONE if the holder last showed an expired coupon, which hides the "已使用" label entirely. The expired branch has the same leak for `iv_checked`. The repeated used and expired blocks in each coupon type section share the defect in the same way.

My fix is to make each terminal state set everything it depends on. In every used branch I make `tvBuy` VISIBLE, hide `iv_checked`, remove the listener, and mark the button not clickable. In every expired branch I add hiding `iv_checked` next to the existing `tvBuy` GONE. I considered one reset block at the top of the bind method, before the branching. That is tidier, but it only covers the state I think to reset. It also fights the file's existing style, where each branch spells out its own look; the expired-branch comment shows that style. Keeping the resets inside each branch makes every state self-describing and leaves the available branches untouched.

The order of two calls matters. On Android, `setOnClickListener` turns clickable back on when it is called, even with null. So `setClickable(false)` has to come after clearing the listener, or the button stays clickable and merely does nothing. Clearing the listener is still worth doing so no stale closure over an old `model` survives. `iv_checked` needs no clickable handling here, only visibility.

I still need to confirm that the available branches set `tvBuy` visibility, the listener, and `iv_checked` explicitly themselves. If they rely on a default, a row moving from used or expired back to available would now inherit GONE or non-clickable state. I also want to check whether the text size of 14 set in the used branch is restored elsewhere, though that is outside this task. The layout's default for `iv_checked` matters too: if it starts visible, any branch that never sets it is suspect.

A test should bind an available coupon into a holder and then rebind that same holder with a used coupon of each type. It should assert that `tv_buy` is visible, reads "已使用", is not clickable and has no click listener, and that `iv_checked` is GONE. A second case should rebind an expired coupon over an available one and assert that both `tv_buy` and `iv_checked` are GONE. A third should go from expired to used, confirming that the label reappears.